The UrlRedirectItemRequest serializer still calls unclear short-named members, an encoder method D and an empty-serializer holder j0_2.b, instead of the standard kotlinx.serialization API. Make it readable and consistent with the other request serializers, with no change in what it writes.

Right now serialize opens a structure, writes the required url at index 0 through beginStructure.D(0, url, descriptor), and closes it. typeParametersSerializers returns j0_2.b from serialization.internal. Both names are unclear. The sibling serializers for AutocompleteRequest and DeleteCreditCardRequest are being moved to the named API, so this one should follow. From how D is used there, it is the string-element encoder. Its argument order, index then value then descriptor, differs from encodeStringElement(descriptor, index, value). I need to reorder the arguments, not only rename the call. j0_2.b maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters.

Behaviour must stay the same. url is required and is written with no presence check, so there is no shouldEncodeElementDefault logic to carry over. I will swap the j0_2 import for PluginHelperInterfacesKt. A round-trip test should check that url is emitted under index 0 and that typeParametersSerializers returns an empty array.